UpgradeBanner sets the scale of its club text image through an opaque reference, i2.f_2.a_2.c, which no reader can make sense of. It should name the Compose ContentScale option it means, so the banner's image sizing is readable and easy to maintain.

In UpgradeBanner, the Image drawing R.drawable.ic_club_text uses Modifier.fillMaxHeight() and gets its contentScale from i2.f_2.a_2.c. That path is unclear. The same `.c` member turns up where other files use FillHeight, and the `.g` member turns up where they use FillBounds. So `.c` here is probably ContentScale.FillHeight. That also fits the modifier: the image fills the banner's height and keeps its aspect ratio for the width. I plan to import androidx.compose.ui.layout.ContentScale and pass ContentScale.FillHeight. The painter, modifier and the 4.dp spacer after the image do not change.

I am not adding a local alias or keeping the i2 path behind a new name. That would only move the opaque reference somewhere else. The other screens that use this reference need the same cleanup, and any leftover `import i2.f_2` should go once nothing uses it. The image's rendering should not change, so I only need to check that the banner still compiles and lays out as it did.